The forum tests that attach a picture (creating a post with an image, answering with images) never confirm that the picked image actually decodes and is compressed for upload. Today a cropping failure could pass unnoticed, because the test only drives the flow. I want these tests to run with real bitmap handling and to fail if the crop or compression step reports an error.

In ForumTest, the helper near the end of the file builds a CropImageActivity from the crop intent and passes its result code and intent back to the screen through receiveResult. It then idles the app and stops there. Under Robolectric's default graphics, bitmaps are not really decoded or compressed. So the image path is exercised in form only, and nothing checks what the app makes of the cropped result. If decoding failed, the app would probably show the crop_action_error toast, and the test would still pass.

My fix is to annotate createPostWithImage and answerLikeRateEditAndDeleteAnswers with @GraphicsMode(NATIVE), so real bitmap code runs. I put it on those two tests only, not on the whole class, so the other tests keep their current setup. After idling, I assert with assertNotEquals that the latest toast text is not the crop_action_error string. That check reads the outcome the user would see, and it does not depend on upload internals. One edge case: if no toast was shown at all, the latest text is probably null, which still differs from the error string, so the check holds. The same move to native graphics goes into other image tests: the profile photo test, which now asserts .jpg names, and the sticker panel test, which now writes real PNGs.